Integer resources such as the phone-number length, SMS code length, cache lifetimes, grid column counts and app version codes are read through a holder called `DimenRes2`. That name suggests dimensions and reads like a leftover. Callers should use a name that says these are integer IDs, so the code is easier to read and to search.

Right now `AuthManualFragment` checks whether the phone field holds `max_length_phone_number` characters by calling `getResources().getInteger(DimenRes2.max_length_phone_number)`. Only on a TV device, and only when the length differs, does it open the keyboard. In every other case it posts a hide 100 ms later. The constant comes from `DimenRes2`, yet what it holds is an integer resource ID, not a dimension. That misleads anyone who sees it next to the real `DimenRes` that `BlockListAdapter` uses for pixel sizes. A plain rename to `IntegerIds`, matching the style of `ViewIds`, fixes the naming without touching any behaviour.

The rename has to go through every importer together, or the build breaks. That includes the SMS presenter, the repositories, `BlockListAdapter`, `MultiproviderBlockHandler`, `AppVersionUtils`, and probably others that still need a search for leftover `DimenRes2` references. The field names and resource IDs themselves stay the same, so the keyboard logic and the cache checks act as before. A compile, plus the existing tests, should be enough to confirm that.